The driver details screen works, but its code is awkward to read. The field holding the driver being shown is named Driverdetails, which looks like a type name rather than a field. The helper that builds the "my driver" upload request has a typo in its name ("Drivert"). The local holding the star count is called startNum although it means stars. The adapters and activities around this screen have the same kind of typos and unclear names. We want these names corrected and made consistent with Java conventions, with no change to what the screen shows, sends or stores.

The activity reads a DriverDetails parcelable from the intent extra "key" into a public field named Driverdetails. That field is then used almost everywhere. It fills the comment request parameters and the "my driver" upload parameters. In initData it sets the name, rating, head image path, trip count, licence number, driving years and home town, and the busy state. It builds the call intent, and it fills the MyDriver record saved after a call. The leading capital makes the field read like the DriverDetails class at every use site, which is confusing. The same class also has initPostMyDrivertMessage, with a stray "t", and a local startNum that is really the number of stars derived from xinji divided by 20.

None of this is a bug in behaviour. The problem is readability and consistency. Other files in the project already use the lower camel form: the list adapter names its local driverDetails. The neighbouring adapters and activities need the same cleanup. They have cotext, map and drawable for bitmaps, position for what is really a driver id, mRtb, drivethread for an image URL, btn1, and indext_. I am fixing this class alongside those so the naming reads the same across the screens.

I want a pure rename, not a restructuring. I could pass the DriverDetails into the request builders as a parameter, or make the field private. Both would be reasonable, but they change signatures and visibility and widen the review. Renaming keeps every value, URL, parameter key ("driversphone", "whosid", "usersphone", "pinglun", "fenshu", "act"), file path and UI string exactly as it is. So the only thing to verify is that every reference moved together.

The field is public, so another class could be reading DriverDetailsActivity.Driverdetails directly. Before renaming I need to search the project for that name. Any external use has to be updated, or the build breaks. The method initPostMyDrivertMessage is private, so only its one caller inside the call-button click handler needs updating. That caller sits in a Runnable nested inside an OnClickListener, as do the MyDriver assignments. Those inner classes reach the outer field implicitly, so the rename carries through without any other change. The startNum local is confined to initData and is passed straight to mRatingBar.setProgress, so renaming it to starNum touches only two lines.

A few things must stay exactly as they are even though the names around them change. The intent extra key "key" must stay, because whatever starts this activity puts the parcelable under that key. The Integer.parseInt calls on xinji and jialing stay as they are; I am not changing their handling of bad input here. The ifbusy check and the clickable state of isCanCallImage stay the same. In the adapters, the order of AsyncTask parameters is called out in comments as significant, and the cache keys are the id as a string. Renaming position to driverID must not reorder or retype anything.

For testing, the main check is that the project compiles with no leftover reference to the old names, especially the public field. After that, open a driver's details and confirm that the name, rating stars, head image, trip count, licence number, driving years and home town match what was shown before. Then post a comment, and place a call so that the upload and the saved MyDriver record run. A simple regression test could launch the activity with a known DriverDetails and assert the rating bar progress and text fields. That pins down that the rename did not change what initData produces.